Parameter null checks in PauseSignalListener and across the mediation code go through a project-local helper, DivUtilsKt. It is used with inconsistent method names in different classes. These checks should use the standard Kotlin runtime null-check intrinsics so they are uniform and their failures look the same everywhere.

PauseSignalListener checks its pauseSignal argument in both onResume and onPause with DivUtilsKt.checkParameterNotNull. Elsewhere the same helper class is called as checkNotNullParameter, checkExpressionNotNull and isEqual. That naming drift is the real problem: each file has to guess which variant exists. I could tidy up DivUtilsKt's names instead, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes. Pointing callers there removes the need for our own wrapper. In this file I swap the import and both calls, keeping the "pauseSignal" label. The rest of onResume is untouched, including removing the listener from pauseSignal.listeners.

The same swap goes through MediationPauseListener, DebugFormatter, EventDispatcher, BannerEventListener, MediationServices and probably other callers. MediationPauseListener still imports DivUtilsKt, so that import needs a look for any remaining uses. I should also confirm that Intrinsics is on the classpath at runtime. A test should check that a null pauseSignal passed to onResume or onPause still throws, and that the message names "pauseSignal".